Several request classes in the request package carry meaningless suffixed names such as AccountNoRequest2, OtpRefRequest2, FavouriteProductRequest2, PlainRequest2, SimpleRequest2 and ProductCodeRequest2. When you read the OrderApi interface or a presenter, you can't tell what a request is for, and the "2" names are easy to confuse with their unsuffixed siblings. The OrderApi docs already warn that similar names get crossed. Each of these classes should get a name that says which operation it serves. Behaviour, fields and wire format stay exactly as they are.

Today OrderApi declares several endpoints whose request bodies are typed as RequestEnvelope of a "2"-suffixed class. getAccountList takes AccountNoRequest2, getFavouriteProducts takes FavouriteProductRequest2, getPackages takes OtpRefRequest2, getBanners takes PlainRequest2 and getCustomerEditInfo takes SimpleRequest2. The names describe a field or nothing at all, not the call. AccountNoRequest and AccountNoRequest2 both exist and both get imported into the same presenters, so picking the wrong one is an easy mistake. The Javadoc on getFavouriteProducts even spends words warning readers about crossed names.

The usages tell me what each class is actually for. AccountNoRequest2 only appears where the presenters search core accounts under the "searchCoreAccountList" header, so CoreAccountSearchRequest fits. OtpRefRequest2 carries an OTP and a refId and is sent as "verifyAddOrRemoveCoreAccount", so it becomes CoreAccountVerifyRequest. The OrderApi comment already says FavouriteProductRequest2 feeds getFavouriteProducts. I'm renaming it FavouriteListSaveRequest, which probably reflects what that call does on the server, though it's worth one more look at the field set before settling. PlainRequest2 only serves getBanners and becomes BannerListRequest. SimpleRequest2 only serves getCustomerEditInfo and becomes CustomerEditInfoQueryRequest. ProductCodeRequest2 is used in MyCardPresenterImpl.loadCardList and becomes CardListRequest.

I considered two alternatives. One is to collapse each "2" class into its unsuffixed sibling, but that could change serialized fields if the two differ, and I want zero wire change. The other is to leave the names and add more Javadoc, but the existing comment shows that approach isn't working. A pure rename keeps every field, setter and header string the same and only changes the type names. The getFavouriteProducts Javadoc still has to be edited, because it names the old class. I'll also keep its note that the FavouriteProductListRequest/FavouriteProductResponse pairing is the crossed one, since those classes are not being renamed.

The rename touches every implementer and caller. StoryRepository implements OrderApi and forwards to remoteDelegate, so its overrides and imports move in lockstep. The remote delegate's signatures probably need the same change, along with any other OrderApi implementation, so I'll search for all implementers. CardDetailPresenter and MyCardPresenterImpl construct the search and verify requests directly, and loadCardList instantiates the card list request as a BaseRequest. Banner and customer-edit-info callers live elsewhere and need the same import swap.

One edge case needs attention. CacheKeyBuilder.getLoanCacheKey is passed the verify request. If that method, or any cache or logging helper, derives anything from the class's simple name, the rename silently changes the key. I need to check that before trusting the rename. The same goes for any reflection-based or name-based Gson/ProGuard rules that reference the old class names.

For tests, the important thing is that the serialized JSON of each renamed request is byte-identical to before. A serialization test per class with fixed field values works, for example accountNo on the search request and otp plus refId on the verify request. I also want a check that the header field strings "searchCoreAccountList" and "verifyAddOrRemoveCoreAccount" are still set on the envelopes. If a test exercises the cache key path, it should pin the key produced for a verify request so a name-dependent key would fail loudly. Compilation across all implementers is the rest of the guarantee.